Swiping a profile row in the member's profile list is meant to hand that row to the screen's swipe listener, but the callback is built on a base class with unclear single-letter methods, most stubbed to do nothing. It is hard to tell which swipes or drags it accepts, and an unexplained call runs on the row before the listener hears anything. Only a left swipe should reach the listener, with the row itself, and rows should never be draggable.

Today ProfileSwipeCallback extends a base class whose name and methods (d, e, f, a, g, h) are unclear. Every override except h returns immediately, and h calls viewHolder.d() before passing the holder to listener.onSwiped. I can't tell which callbacks the touch helper actually calls through these names. I also can't tell which swipe and drag directions are allowed, or what viewHolder.d() does to the row before the listener sees it. The empty overrides of what look like draw and move hooks may also quietly suppress the default swipe drawing. I'll build on ItemTouchHelper.SimpleCallback with no drag flags and only LEFT for swipe. That states the allowed movement in the constructor, so I don't need the full Callback with its own getMovementFlags. onMove returns false, so a drag can never reorder rows. onSwiped only notifies the listener, and I drop the unexplained d() call. Since only one direction is allowed, the direction argument needs no check.

SwipeListener.onSwiped will take a nullable ViewHolder, so every implementer has to change its override signature; those still need a look. After a swipe the row stays off-screen unless the implementer removes the item or rebinds it, so the implementers are probably where that must happen. A test should pin down three things. A left swipe calls the listener exactly once with that row's holder. A right swipe does nothing. A drag never moves a row.